The test for the settings points does not check what a fresh user sees on the download and history tabs. With nothing downloaded or played, each tab should show its empty view, which carries the ad the splash enabled, and hide its edit control and list. Nothing guards this today.

Right now theSettingsShowThePointsThatAnInstalledRecommendedAppRaises builds SubMainActivity, checks that the exit view is hidden until the menu key, and then goes straight to "设置". At that point the user has downloaded and played nothing, which makes it a good place to cover the empty state. I only need to extend this test, since no app code changes. On "下载" I expect downloaded_list_empty_view to be shown and sub_download_list_edit_text to be hidden. The history page probably inflates its views lazily, so after clicking "历史" I wait with until() for play_history_empty_view to be non-null and shown before reading it. Then I assert that neither sub_playhistory_edit nor play_history_list is shown.

These checks go before the settings click so the existing assertions that follow still hold. The comment should note that the splash turned the ads on, because the empty views are where those ads appear.